The sanitizing step for a loaded player model config hardcodes its list caps as bare numbers: 64 sound frames per animation, 4 global animations, 4 random animations and 32 toggles. Any other place that needs the same limits can drift out of sync, because nothing ties them together. The caps should come from one authoritative definition on the config type. The trimming behavior must stay exactly as it is today, so existing configs load the same way while the limits live in one place.

Today the sanitizer in LoadedPlayerModel drops null entries from each list and then removes items from the end until the list is at or under a fixed size. Sound frames per animation are capped at 64. globalAnimations and randomAnims are each capped at 4. toggles are capped at 32. These literals are written inline in the while conditions. If the config class, an editor screen or a network reader enforces the same caps, probably with its own copy of the numbers, a change in one place silently leaves the others behind.

I want each literal replaced with a named constant on PlayerModelConfig: MAX_SOUND_FRAMES, MAX_GLOBAL, MAX_RANDOM and MAX_TOGGLES. The config type owns these lists, so it is the natural home, and it avoids a second holder of the numbers. The constants must keep the current values of 64, 4, 4 and 32, and the strict greater-than comparisons stay as they are. That way a list of exactly the cap size is still kept whole. The order of null removal before trimming and trimming from the end also stays the same. The comment above the sound loop mentions 64 frames, and it can stay as is while the values match.

Since only this file changes, the constants probably already exist on PlayerModelConfig. I need to check that their values match the old literals before relying on them. A test should feed lists one over each cap, and at exactly the cap, and check that the resulting sizes and kept entries are unchanged.